The multi-map copy, move and delete actions have test coverage only for a single narrow case. Nothing checks the full flow a user goes through: select several maps in one project, paste them into another project, move one of them there, then delete it. We want a test that covers this whole path. It should confirm that name clashes with maps already in the target are reported, that a moved map keeps its specification rows and leaves the source, and that the delete listing shows the moved map. Regressions in any of these would otherwise go unnoticed.

The existing test class drives the copy/delete action through a `call(CD, ...)` helper and reads results back with `attr(...)` and `query(...)`. Fixtures are built with `MmFixture.project`, `map` and `rows`. The one existing check ends by asserting that a single row named "Customers" remains. I want a second test covering the multi-select path end to end. It should run through the `pasteAllSelectedMaps`, `moveAllMaps` and `deleteAllSelectedMapsHelper` actions in sequence. Each step feeds the next, which is closer to real use.

For the copy listing, I set up a source project with maps "Orders" and "Stock", plus a target project that already has an "Orders" map. I give "Stock" one specification row so the move step has something to carry. Pasting both maps, using node ids of the form "M:project:-1:map" onto "P:target:-1", should list two `MappingsCopyVo` entries in `copyMappingsVoList`. The first is "Orders", flagged with `getSrcMapExisted` as "true", and the second is flagged "false". The `projectMapsList` attribute should be exactly "Orders~" plus the existing map id plus a trailing comma. Pinning that exact string catches format changes that a client probably depends on.

For the move, I build the `moveMapGridJSONData` payload as a JSON array holding one object with the `moveMapJSON*` keys. RB type is "newMap" and the remaining fields are empty strings. After the move, I assert three things. The first entry of `mapCopyStatusList` reports result status "true". No `MAPPING_DETAILS` row remains for the old map id. Under the target project there is a "Stock" map with exactly one `MAPPING_SPECIFICATION` row. Checking the row count, not just that the map exists, guards against a move that drops specifications. Checking that the old id is gone separates a move from a copy.

Finally, I pass the moved map's new id as `selectedNodes` to `deleteAllSelectedMapsHelper`. I assert that the first `MappingsDeleteVo` in `mappingsDeleteVoList` is named "Stock". That step only lists the map for deletion, so I only check the listing. The test needs the `MappingsCopyVo`, `MappingsDeleteVo`, `JSONArray` and `JSONObject` imports, which may already be present. No production code changes.